In the ad-info reflector, the three routines that dig into the Toutiao splash, full-screen video and reward video ad objects hold the object they reach in a local called jsonObject. It is never JSON. It is whatever plain object the configured field path leads to, and it is then handed to fillFromReflectedObject. The misleading name makes the reflection chain hard to follow and suggests parsing that does not happen. The local should get a name that says what it holds, and AdRecord's detail-filling helper should use the same name. Behaviour must not change.

Each of the three routines reads a field path from rfxEntity: getTt().getSh(), getFl() or getRd(), each giving oj, oj2 and oj3 plus their level counts. It starts from the ad object's class and climbs getSuperclass the requested number of times, then reads the field named by oj. If oj2 is non-empty, it repeats the climb on the class of the value it just got and reads that next field, and it does the same again for oj3. The final value goes to fillFromReflectedObject along with adRecord and rfxEntity. Throughout, that value lives in a local named jsonObject, declared as Object and set to null first.

The name is the whole problem. Nothing in these routines builds or parses JSON. They read raw fields through Field.get, and the value is an instance of some SDK class. Anyone reading "jsonObject = field.get(jsonObject)" will expect a JSON type somewhere down the line and go looking for it. The value is the ad's data object, so I'll call it adData. On the AdRecord side, fillAdDetails takes a parameter called adRecordObj. That name is easy to confuse with the adRecord parameter right next to it, which is the thing being filled. Renaming it to adData as well gives the same object one name across both files, which helps when tracing a value from the reflector into the field reads for pp, hg, hu, rn, oo and op.

I'm keeping this to a pure rename. The code also invites a bigger cleanup, because the three blocks are nearly identical nested try bodies that differ only in the source ad object and the rfxEntity accessor. Pulling them into one shared walker would be the natural next step. I'm not doing it here, so that this change stays obviously behaviour-neutral and easy to review. Merging the blocks would also mean reworking how each routine's catch and log message wraps the walk, and that deserves its own change.

There are two things to get right while renaming. The first is that every use must be caught: the declaration, each assignment from field.get, each getClass call on the intermediate value, and the final argument to fillFromReflectedObject. The second is that none of the new names may collide with anything already in scope. The routines already use clazz, field, the navigateOj strings and the loop index i. Nothing called adData exists yet as far as I can tell, though the compiler will confirm that. The null handling stays exactly as it is. If the first field read returns null and oj2 is set, the getClass call still throws and the surrounding catch still prints the stack trace. The rename does not touch that path.

The only other place that needs editing is fillAdDetails in AdRecord, where adRecordObj becomes adData in the null check and in every getDeclaredField and get call. The Field locals such as title, buttonText and miniAppInfo keep their names. I still need to check whether any other caller or log message refers to the old names. Since they are locals and a parameter, that is probably not the case.

A test has little new to prove beyond the existing behaviour. The useful check is that all three reflector paths still hand fillFromReflectedObject the same object for a one-, two- and three-step field path. It should also confirm that fillAdDetails still fills title, buttonText and link from a stub object with those fields. The key result is that the code compiles and the fields filled on AdRecord are the same as before.